The category click handler in ListActivity is hard to read. Its parameters are called num and j, and the clicked category's fields are copied into throwaway locals str and str2 before use. It should read plainly, with the same behaviour: store the title and category id, then start the ad flow.

Today onItemClick takes the clicked row as num and looks up the ListCategory in categories by that index. It copies cid into str and name into str2, then writes str2 and str to the RequestHolder on MyApplication as title and categoryId before calling adHelper.showAdWithLoading(0, "cats", true, true, AdConfig.catsAdSetting). The locals add nothing, and the opaque names make it easy to mix up which field goes where. I'll rename the parameters to position and id, as GridViewActivity's handler is also getting, and assign categoryItem.name and categoryItem.cid straight to manager.

This is a readability cleanup with no change in behaviour. The indexing assumption and the stored-before-ad-flow comments stay as they are, and so do the arguments to showAdWithLoading. A test worth having clicks a row and checks that manager.title and manager.categoryId match that category's name and cid, not swapped. It should also check that the ad call still gets position 0 and the "cats" tag.